The card operation flow and its neighbouring card classes have picked up code-quality noise: an explicit cast to an internal API type just to record the chosen product, the accepted card's ATR written out as a raw literal, and the "certs" response key repeated as a string in more than one place. Related classes carry unclear method names and throwaway local variables. I want this tidied so the code reads plainly and the magic strings live in one place, with no change to what any caller sees or which cards are accepted.

Right now, after the product selection succeeds, the flow casts `api` to `InternalAPI` only to call `setPreviousProductChoice`. It then accepts the card only when its ATR exactly equals a hardcoded hex literal; the comparison is case-sensitive and a null ATR throws. In the certificate upload branch, both the error reply for a null certificate and the success reply build a `CardResponse` map under the literal "certs". The literal key appears twice in this file. The ATR literal is unnamed, so it hides which card it stands for.

I'll call `setPreviousProductChoice` directly on `api` and drop the `InternalAPI` import. That only compiles if the declared type of `api` already exposes that method, so I need to confirm it before removing the cast. For the strings, I'll refer to `CardOperations.NFQES_ATR` and `CardOperations.KEY_CERTS`. `CardOperations` is already the home for the card helpers this flow calls. I still need to check whether those constants exist there or have to be added. Their values must be byte-for-byte the current ATR string and "certs". Otherwise a client parsing the response, or the one supported card, silently breaks.

I'm deliberately keeping behaviour identical. The exact-match, case-sensitive ATR check stays. The null-certificate message stays inside a normal response. In the same pass I'm tidying the neighbouring classes: `closeAlt2` on the PKCS#11 adapter becomes `closeSession`, and the `closeAlt` wrapper goes away in favour of plain `close`, with the list-certificate flow's comment and calls updated to match. I'm also inlining pointless locals in the CSR, CardApi and CardOperations helpers. Tests should pin that an unknown ATR still yields `UNSUPPORTED_PRODUCT`, the known ATR proceeds, and both upload replies still carry the "certs" key.